The ranking screen in MenuScreen builds each leaderboard line by wrapping a string literal in a needless new String(...) before appending the score. This is noisy and allocates an extra object per line on every repaint. Simplify the drawing code without changing what appears on screen.

The ranking view draws five lines, "1st" through "5th", each followed by spaces and ranking[0..4], at x 40 and y 50 to 130 in steps of 20. Each label is currently passed through new String(...) before concatenation. That constructor only copies an existing literal, so it adds nothing. On a small device it is wasted allocation inside a paint path that can run every frame while the screen is open. I'll drop the wrapper and concatenate the literal directly. The literal text, coordinates and anchor stay exactly the same, so the rendered output cannot change.

This is part of a wider cleanup. In GameScene, the scroll-wrapping code uses temporary locals where a single compound assignment would do, and that gets the same treatment. I won't refactor the five calls into a loop. That would change structure more than this tidy-up calls for. For testing, a visual check is enough: the ranking screen should look the same, and keyCode -7 should still return to state 0.